Recorded sessions should replay through the same spectrum pipeline as live data. Playback delivers sample rates as doubles, while live frame parsing hands the spectrum processor a narrower type. Both paths need one consistent sample-rate representation, so frequency axes and peak frequencies agree between live and replayed data.

Today `FrameParser` pushes the sample rate into `SpectrumProcessor.setSampleRate` from two places. The 0x02 branch does it while the lock is held, every time a frame arrives. The 0x04 branch does it whenever `sr` is taken from the frame, and it also records `sr` in `lastSampleRateHz`. The value passed is not a Double. Replay emits spectrum and raw callbacks with `sampleRateHz: Double`, so I am widening the processor's setter to take a Double. The live path should not keep a separate integer entry point, because then the processor's state would depend on which source fed it last.

The parser's own fields, such as `lastSampleRateHz` and the stats it reports, keep their current type. At each call site I only convert with `toDouble()`. That keeps the change small and leaves snapshotStats and the callback untouched. The conversion is exact for the rates the frames carry. The short-frame reset to the default rate still runs through the same call, so that path needs to convert too. Any other caller of `setSampleRate` still needs a look. A test should feed a 0x02 frame and then a 0x04 frame and check that the processor ends up with the last frame's rate as a Double. It should also check that a short frame still restores the default.